The experiment engine carries a lot of dead weight. It stores storage providers, criteria sources, the manager, runtime config, feature flags, app name, task runner and source info, yet snapshot evaluation only ever uses the snapshot store, the app key and the user id. It also keeps its own private "all conditions match" loop, even though condition filtering already lives on `Condition`. Nearby code repeats the same stream-reading and condition-parsing logic in several places.

Please trim this down so each piece of logic lives in one place. Enrollment results and the engine's construction must stay exactly as they are for callers.

Today `ExperimentEngine` takes twelve constructor arguments and copies every one into a field. Reading through the class, only `snapshotStore`, `appKey` and the mutable `userId` are ever used. The rest sit there and make the class look more coupled to `ExperimentManager` and storage than it really is. Snapshot building decides eligibility in two places, for the spec and for each `TargetSpec` child. It uses a private static `allMatch`, which returns false as soon as `matches2(context)` is not `Boolean.TRUE`. The filter check right next to it already goes through `Condition.filterMatching(...).isEmpty()`, so the two styles sit side by side.

I'll drop the unused fields and their assignments, but keep the constructor signature unchanged. Narrowing it would force every construction site to change for no behavioural gain, so a short comment saying only three of the arguments matter is enough. I'll replace `allMatch` with `Condition.filterNotMatching(conditions, context).isEmpty()`, which mirrors how filters are handled. Then I'll delete the helper and import `ArrayList` instead of spelling out `java.util.ArrayList`.

The delicate part is semantic equivalence. `allMatch` treats a null or false `matches2` result as a failure, and an empty list as a pass. `filterNotMatching` has to count anything other than `Boolean.TRUE` as not matching; otherwise undetermined conditions would start enrolling users. That still needs a look, and the helper must be written that way if it isn't already. The empty-list case lines up naturally, because an empty filtered list means eligible. The preview branch is untouched: when `getActiveTestIds()` is non-empty, membership still depends only on the test id.

The same cleanup runs through neighbouring code. `DeviceIds` and `StoreCallback` each hand-roll a 4096-byte buffer loop that decodes as UTF-8, so they should call `ApiClient.read`, which becomes package-visible. I need to confirm that `read` closes the stream it is given, since the old code closed it through try-with-resources or a finally block. I also need to confirm it decodes the same way, or the device id and cached config could change. `TargetSpec.parse` should share the list-parsing used elsewhere for conditions. That loop currently has an odd early break under `ModelFlags.enabled`, and I'll check whether the shared parser keeps that behaviour. `MethodVariant` should take `Long testId` directly instead of casting an `Object`, so any caller passing a different type fails at compile time rather than at runtime.

Tests should pin down eligibility: all conditions matching, one failing, one returning null, an empty condition list, and a failing spec condition blocking every target. They should also check that a non-empty preview set overrides conditions. For the reading changes, a test should confirm that a device-id file with surrounding whitespace is still trimmed. A file read through `StoreCallback` should yield the same `TimedConfig` contents as before.